The RemoteData class holds several local variables that are assigned once and then used straight away. One is the primary-key column name read in the metadata loop. Another is the DataID built before each call to setDataID when a row is turned into a feature. Once those temporaries are gone, the DataID import becomes unused. The aim is to tidy this up so the code reads more directly and the module stays free of "redundant local variable" and "unused import" warnings. Behaviour must not change.

RemoteData reads the primary key from database metadata by looping over getPrimaryKeys. Each pass stores COLUMN_NAME in a local and copies it into _gid on the next line. Two methods build features from a ResultSet, and both do the same thing when the current field matches _gid: they read the int, create a BaseDataID in a local typed as DataID, and pass that local to feat.setDataID. These locals add nothing. I will inline them, assigning _gid directly from getString and passing the new BaseDataID straight to setDataID. After that nothing in this file refers to the DataID type, so its import goes too. The same cleanup fits other classes in the module, such as PostgisFeatureClass, PostgisContent, MoGeometry and MoBinaryParser, and I am doing those alongside this one.

The semantics stay the same. The loop still overwrites _gid on each row, so the last column returned still wins for a composite key, exactly as before. I am deliberately not changing that here. The order of evaluation is also unchanged: setValue still runs before setDataID, and the BaseDataID arguments are the same. No new tests are needed. The existing tests, or a simple compile and load of a layer, should confirm that features still carry their DataID and the gid value.